The social deductions for children, supported persons and persons in care are to be counted per canton. Today a child entry in list A cannot report which category it belongs to or how old the child is. Each child entry must expose its category and age so the deductions come out right.

A ValueItem holds text, index and amount, and none of these has a public way to read or set the category. The category sits in a short named typeCode, where 0 means none and 1 to 4 are child categories. I still need to check whether that field is declared in ValueItem or inherited from BaseItem. The new per-canton count in ContainerCollection, forCanton, reads each child's getTypeCode() together with isValid(), isAllowed() and isHidden(). So I add a getter and setter for typeCode, keeping it a short so existing callers need no cast.

I also add an int age, in whole years at the end of the tax period, defaulting to 0. Storing a plain number is simpler than working age out from a birth date, which a ValueItem probably does not carry. forCanton does not read age yet, so whatever fills in child entries must set it. Tests should cover the defaults (age 0), setter round trips, and forCanton counting by typeCode.